The collage screen is not working reliably. The picker sends the chosen images as a list of file paths, but the collage screen reads them as something else, so it can end up with no photos to lay out. Choosing a single image while adding to a collage sends the user to the single-image tool instead of the collage. If the interstitial ad fails to show, the action behind it, such as saving or leaving, never happens. Turning off drawing also wipes the strokes. Photos should load, one-image collages should work, actions should always complete, and drawings should stay visible.

Right now `CollageActivity` declares `imagePaths` as a `List<Bitmap>` and fills it with `getParcelableArrayListExtra("image_paths")`. The picker builds its selection with `getListString(images)`, which by its name is a list of strings. So the extra type and the read do not match, and the `?: emptyList()` fallback probably leaves the screen with nothing. The grid sizing uses `MatrixUtils.getCollageLayouts(imagePaths.size)`, and the photo step caps at `Math.min(size, gridLayout.areaCount)`, so an empty list breaks the rest of the screen. I want `imagePaths` to be `List<String>` read with `getStringArrayListExtra`. That matches what the sender produces, and decoding can happen where the photos are laid out, not by passing bitmaps through the intent. The coroutine that prepares `selectedPhotos` then calls `loadPhoto(pathSize, selectedPhotos)`, which is the helper that turns paths into bitmaps. Its exact behaviour still needs a look.

The single-image case lives in the picker. `processImages` sends exactly one image to `launchSingle` no matter where the request came from. I add an `openFrom != "Collage"` condition so a collage request with one image still goes to the collage. Two or more images go to the collage as before. One image from any other entry point still opens the single-image tool.

For ads, `showInter` only calls the action inside `onAdDismissedFullScreenContent`, and the doc comment even admits the action is lost if the ad is never dismissed. Running the action before the ad, or on a timer, would change the flow for paying users or race the ad. The simplest fix is to also override `onAdFailedToShowFullScreenContent(AdError)` and invoke the same function, and to bring in the `AdError` import. Subscribers still run the action at once. One thing to check is whether a failure callback can come after a dismissal and run the action twice. I expect the two callbacks to exclude each other, but it deserves a look inside `AdsController.showInterAd`.

In `BrushView`, switching draw mode off currently sets `GONE`, which hides what the user drew. I only make the view visible when drawing is turned on, and leave visibility alone when it is turned off. Touches should then pass through in `onTouchEvent`, and a comment where visibility is set explains this. Alongside that, `perfGridEditor.setBrushSize` now takes a `Float`, so the seek value becomes `(progress + 10).toFloat()`. The offset stays the same, so the smallest size is still 10.

Several call sites in this activity also have to follow the names the surrounding code now uses. That covers the seek-bar listeners (`PaddingSeekBarListener`, `RadianSeekBarListener`, `AlphaSeekBarListener`), `CollageGridSelectedListener`, `TabSelectionListener`, `StickerTextEditorListener`, `StickerAddFirst` for both the cached and the download sticker paths, `createCollageBitmap`, `saveCollageFile`, `showSaveFailed`, and `layerAdapter.click` in place of `getClick()`. `setPattern` becomes `internal`, probably because one of these helpers outside the class needs to apply patterns. I should compile and check that each of these matches the real signature.

Tests should check several behaviours. A path list in the intent extra should give a non-empty `imagePaths` of the same size. A single image picked with `openFrom` set to "Collage" should reach the collage screen, while a single image from elsewhere should still reach the single-image tool. A failed interstitial should still run the pending action exactly once. Turning draw mode off should leave the brush view visible with its strokes intact. Progress 0 on the brush seek bar should give a brush size of 10f.